The airport pickup screen builds its own "current time" string to check whether the date a user picks is within the service range. That check should take today's date from the app's shared date utilities instead, so every screen uses one definition of "now".

Today, when the user confirms a date in the time picker in EzzyGoJieJiActivity, the code fills timeTv and formats the chosen date with getTime. It then formats the current moment the same way through a private getNowTime helper, which wraps new Date(System.currentTimeMillis()). It passes both strings to CompareTime. The comment there says a prompt appears when the chosen year and month differ from the current ones. I want "now" for this pickup flow to come from DateUtil, not from a one-off helper in the activity. So the listener should call the shared method, and I delete getNowTime, which nothing else in this class uses afterward.

The main risk is format. CompareTime compares two strings, so the DateUtil method must return the current date in exactly the pattern getTime produces. If it does not, every selection could wrongly show the out-of-range prompt, or none would. I still need to confirm that against getTime's pattern. A test should check two cases: a date in the current month shows no prompt, and a date in a different month or year does.